The danmaku message routing depends on bare numbers for message categories: 1 for chat, 2 for props and gifts, 3 for room control, 13 for everything else. The two parsers set these values and DanmakuManager checks them. Nothing ties the setter to the checker, so one mismatch silently misroutes messages. The categories should be named once and shared by every parser and consumer.

Today DanmakuManager filters incoming DMMessage objects in two places. The room filter compares basicType against 1, 2 and 3 and, for those types, requires data.to.toroom to equal roomId. Every other type passes. The ObserveOnOperator predicate then singles out basicType != 1, which probably separates chat from the rest for its buffering. Both parser classes assign the same literals, and their default branch sets basicType to 13 and parsedType to 1. Nothing in the code says what these numbers mean, and each site has to agree with the others. I want named constants in the entity package, DMMessageType for basicType and DMMessageParsedType for parsedType. Putting them next to DMMessage lets both parser packages and the manager import them without depending on each other.

This should be a pure rename, so the constant values must stay exactly 1, 2, 3 and 13 for CHAT, PROP, ROOM_CONTROL and OTHERS, and TYPE_OTHER must stay 1. Otherwise routing changes. I also need to search for any other code that still compares basicType against raw numbers. A test should check that each parser's type-to-category mapping is unchanged and that the manager's room filter still applies to the same three categories.